The onboarding lambdas and composables still use their own function interfaces, `functions.Function0/1`, `SuspendFunction2` and the opaque `t9.k_2`/`t9.a_2` types. Callbacks passed between them therefore need casts to unrelated types. The onboarding code should use the standard Kotlin function types throughout, so callbacks pass through unchanged and the code reads and type-checks consistently.

`OptionLambda` is a two-argument callback that either renders an open indicator or, for kind 1, calls `OnboardingComponents.QuestionContent`. Today it implements `SuspendFunction2`, which is wrong: nothing about it suspends, and callers treat it as an ordinary two-argument function. It also imports `Function0`/`Function1` from a local `functions` package. When forwarding `onOptionSelected` and `onNext`, it casts them to `t9.k_2` and `t9.a_2`, whose meaning is unclear. Once `QuestionContent` and its neighbours take `Function1`/`Function0` from `kotlin.jvm.functions`, those casts point at the wrong types.

I'll switch the imports to `kotlin.jvm.functions`, make the class implement `Function2`, and cast to `Function1`/`Function0`. I'm keeping the casts rather than changing field types, because the captured values are stored loosely and the switch on `kind` decides what they are. The same retyping has to happen in `OnboardingComponents`, `PersonalizationScreenContent`, `OptionsCardContent` and `QuizScreensKt`. A test should check that kind 1 still reaches `QuestionContent` with the same callbacks and with the flags passed through `updateChangedFlags(i2 | 1)`.